When a USB drive is plugged in, the permission dialog opens the system folder picker from the file-browsing activity. The user's choice never reaches the storage list fragment, so granting access does nothing. The answer from that picker should reach the storage list.

Right now ActivityFile does not override onActivityResult. The USB permission dialog starts the folder picker with request code 42, and it uses the activity to do so, not the fragment. The result therefore comes back to the activity. No fragment request index is attached to it, so it is not routed on to the fragment that has to act on it. The storage list never learns which tree the user granted.

I will override onActivityResult and call super first, so the normal routing for other requests keeps working. Then, only for request code 42, I forward the call to getCurrentFragment(). I check for null in case no fragment is attached. I considered starting the picker from the fragment instead, but the dialog only holds the activity, so forwarding here is the smaller step. A test should check that a result with code 42 reaches the current fragment, that other codes are not forwarded a second time, and that a cancelled picker result is passed along unchanged.